On the new-referral form, tapping the plan-eligibility icon for a patient who has never had an eligibility check leaves the screen without the "No data found." message. The user cannot tell whether the history is still loading, broken, or simply empty. An empty eligibility history should say so plainly, the way other empty lists in the chart do.

Today `PatEigibHistListModel.isValidData()` counts the shared response as valid as long as `response.data` is non-null. A doc comment explicitly allows an empty history list to count as valid. For a patient with no checks, the model therefore reports valid data even though `eligHistList` is empty. The list screen probably goes down its "has data" path and shows an empty list instead of its no-data message. The fix belongs in the validity check. It should also require `eligHistList.isNotEmpty()`, and the comment that says the opposite has to go. Patching the fragment to special-case an empty list would spread the rule across callers. I still need to look at any other callers of `isValidData()` that might depend on the old meaning.

For the test, I open the chart for Okafor (5002), who probably has no eligibility records in the test data. I go to the Referrals tab, tap `addFloatingBtn` on `ReferralListFragment`, then tap `img_plan_elig` on `AddReferralsFragment`. The test then waits until `PatPlanEligibilityListFragment` shows "No data found."